After logging out and logging in again as a different account, by phone or through the welcome screen's third-party login, the app can come up with the previous account's locally stored data, such as chat session details. A fresh login should open only the new user's own store.

On login success, both WelcomeFragmentPresenter and PhoneBindPresenter save the token with AppPreferences.setUserToken before they save the new User with AppPreferences.setUser. In the welcome presenter the third-party data update also runs in between. Storing the token probably starts session setup that reads the current user, for example choosing the per-user Realm store. At that point the preferences still hold the previous account, or none, so the session is bound to the wrong user. I need to confirm what setUserToken actually triggers. My fix is to write the token right after setUser, so the user record is complete first. Reading the user directly inside the token path would also work, but that couples the two and leaves the write order fragile anyway.

Both presenters need the same reordering. Any other login path that writes the token should get a look too. A test should log in as one number, write a RealmSessionDetail, log out, log in by phone as another number, and check that the default Realm holds no session details. A second test should check that a known user still reaches MainTabPageActivity with the home tab selected.